The chat screen has several robustness problems. If the system cancels the hold-to-talk gesture mid-recording, the recorder keeps running and the recording overlay stays on screen. Tapping a second voice message starts it on top of the one already playing. When incoming messages come from other sessions or are of unsupported types, the list refresh is computed from the whole batch instead of what was actually shown. Picking a video whose metadata cannot be read crashes, and successful reads leak the player. All four should behave cleanly.

The audio button's touch listener handles down, up and move, but not ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, the recorder started on down is never completed and clAudio stays visible. I'll handle cancel like a discarded recording: if audioRecorder is still recording, call completeRecord(true), which I read as the cancel flag (that still needs a check against the recorder), then hide clAudio. I'm leaving out the tvAudioTime reset the up branch does, since the overlay is hidden anyway.

For playback, each tap creates a new AudioPlayer, and the old one is never stopped, so two clips can overlap. Calling audioPlayer?.stop() before setting audioCurrentPosition and building the new player is the smallest fix. I'm not attempting to reuse the player, because the code depends on a fresh instance per local path.

In receiveChat, messages are filtered: the logging suggests a sessionId/contactId match is checked, and anything with itemType == -1 is skipped. Yet notifyItemRangeChanged uses t!!.size, which can reach before the real start or cover rows that were never touched, and the !! throws on a null list. I'll count appended messages in a local added and notify dataList.size - added for added items. When nothing is added this gives a zero count, which is harmless. Because the list is sorted after appending, the new messages may not actually be at the end, but that imprecision was already there and I'm not changing it.

In the video-picker result, reading the MediaPlayer can fail and yield null, yet the code dereferences it for videoWidth and videoHeight. I'll return from the registerForActivityResult lambda when it's null, and release the player once the dimensions are passed to createVideoMessage, since nothing else uses it.

Worth testing: a cancelled touch stops the recording and hides the overlay; tapping two voice messages leaves only one playing; a batch containing foreign-session messages notifies only the added count; and an unreadable video returns without sending or crashing.